Call sites configure DialogBuilder with inconsistent field and method names: contentView, dialogView, customView; backgroundColor, background, backgroundResId; build; init, applyView. The builder should expose one set of names, and every screen that opens a dialog should use it. That keeps dialog setup readable and keeps it compiling.

In this activity, the market sub-type picker sets the content through builder.contentView and the background through builder.backgroundColor, then calls builder.build(). Other callers refer to the same concepts by different names. ShareHelper uses dialogView, WithdrawMonryActivity uses background and init(), and UserKingChildClickListener uses customView and applyView(). I am settling DialogBuilder on contentHolder, backgroundRes, clickListener, applyDefaults() and create(). Adding aliases would only keep the drift alive, so I rename at each caller. Here that means three edits: contentHolder, backgroundRes, and create(). The layout params, the android.R.color.white value and the dialog.view lookup of R.id.recycler stay as they are. I still need to check that DialogHolder actually exposes a view field.

backgroundRes holds a resource id, not a colour value, so passing android.R.color.white there is correct. Every other DialogBuilder caller has to move in step, including the ones not yet listed. A test should open this picker and confirm that the recycler is found and the dialog shows with a white background.